MultiActionFunctionUnbuiltKinds holds the unbuilt kinds, including cases 16 and 24, whose breaks lead to a final return of the boolean result. That return was left behind in MultiActionFunction. Without it, the moved invoke is incomplete. The moved code should stay unchanged and self-contained.

The unbuilt kinds of MultiActionFunction now live in MultiActionFunctionUnbuiltKinds, out of the build. Cases 16 and 24 break out of the switch to return result. In MultiActionFunction, the final "return result" sat after the switch. Every case that still remains there either returns or falls to the default, which throws IllegalStateException. So the trailing return is reachable only through cases 16 and 24, and those cases are no longer in that file. The copy in the unbuilt-kinds file ends its switch with no return, so the breaks have nothing to land on.

I move the return, together with its comment, to the end of the invoke in the unbuilt-kinds file. I also note this in the header, saying the return moved with those kinds. MultiActionFunction drops it, and its header points to where the cases, the default and the final return now wait. The file stays out of the build, so no test runs it. A check should confirm that MultiActionFunction's invoke has no unreachable tail left.